The Ochre Froglight Man's moving light lands in the wrong block when the entity stands at negative X, Y or Z coordinates, because positions there are rounded toward zero rather than down. Near the origin, several distinct blocks also end up sharing one position. The light should always be placed in the block the entity actually occupies.

In the tick procedure, `currentPos` is built from the entity's X, mid-hitbox Y and Z with `(int)` casts, and `lastPos` is built the same way from the stored `last_light_*` doubles. A cast truncates toward zero, so -0.5 becomes 0 rather than -1. Every negative coordinate is therefore off by one block, and the band from -1 to 1 collapses onto block 0. The comment even records this behaviour. As a result the light sits outside the entity, and moving within that band never registers as a change of position.

My fix is to floor the coordinates through `BlockPos.containing` rather than hand-rolling `Math.floor` with casts. I apply it to both the current and last positions so the equality check compares like with like. The stored values are raw doubles, so existing NBT needs no migration. I also update the comment. A test should check that entity X of -0.5 maps to block -1, that 0.5 maps to 0, and that crossing from -0.5 to 0.5 triggers a relocation.